Screens and dialogs each reach the platform's banner ad through a different accessor on MainGame: getOverlay, getPlatformHandler, getAdController, getBannerController, getServices, getHandler. The methods vary too: setVisible, hide, setDialogShown, setWideScreen, setEnabled. This makes it hard to tell what actually shows or hides the banner. The game should expose one banner service that every screen uses to show or hide the ad, each call site keeping its current condition.

In this main-menu screen, the constructor currently sets the overlay visible when GameSettings.scale is above 1.77. The play, settings and achievements handlers set it to true when their panel opens. The back-key path sets it to false after closing settingsPanel, playSetupPanel and achievementPanel. The play path sets it to true only when GameSettings.hasSavedGame is true; the fresh-game branch turns adsEnabled off instead. Every one of these goes through game.getOverlay().setVisible. Other screens reach what is probably the same banner through a set of differently named accessors and verbs. I'd rather not keep a pile of aliases. MainGame will hold a single platform object taken in its constructor, and every caller will use getPlatform().setBannerVisible with a boolean.

Here the change is mechanical. Each condition stays exactly as it is, including the strict greater-than against 1.77 and the unchanged hasSavedGame branch. Elsewhere I have to update every other caller. That includes MainMenuScreen, whose hide() becomes setBannerVisible(false) and whose screen switch goes through setScreen. TeamStatsDialog's constructor signature also needs updating. Remaining callers of the old accessors will need a search across the project. A test should use a recording platform stub and check the constructor's call at scale values just above and at 1.77. It should also check true on opening each panel and false on back.